RouteActivity_ViewBinding looks up its views by bare integer IDs such as 2131296451. These numbers are the values resource IDs happened to have in one build, so the binding breaks silently as soon as resources are added, removed or renumbered. The lookup may then find the wrong view or fail at runtime, and nobody reading the code can tell which view each number refers to. The binding should refer to the app's resources symbolically, so it stays correct across resource changes and can be read and checked. Its behaviour for correctly matched views should stay as it is.

Right now RouteActivity_ViewBinding binds coordinatorLayout, viewPager, recyclerView, toolbar, sourceText and destinationText through Utils.findRequiredView and Utils.findRequiredViewAsType. It wires the two click targets that call onFromClick and onToClick the same way. Every one of these lookups passes a raw int literal. Those ints are only valid against one particular compiled R table. Any change to the layouts or resource set shifts them, and the failure shows up at runtime, not at compile time. I can't tell from the numbers whether 2131296438 is really the "from" container.

I'll import at.idev.spritpreise.R and use the named IDs: coordinator_layout, viewpager, recyclerview, toolbar, text_source, text_destination, container_from and container_to. Each name has to match the field or method label already in the description string, so the mapping stays self-documenting. I'm not swapping the generated binding for hand-written findViewById calls or a different binding mechanism. Keeping the ButterKnife Utils calls and the DebouncingOnClickListener wiring means only the ID source changes. The debounce behaviour and the error messages stay as they are. The import must be the app's R and not butterknife.R. One sibling binding imports butterknife.R, which is probably wrong for app IDs, so I'll fix it there as well.

This isn't isolated. The same literals turn up across the codebase. 2131296906 for toolbar and 2131296750 for recyclerview appear in LocationSearchActivity_ViewBinding. PremiumActivity_ViewBinding, the item ViewHolder bindings and RouteAdapter's inflate and findViewById calls use literals too. RouteActivityCallback passes an int literal to getString. Those all need the same treatment so the project is consistent. The remaining files that use literal IDs still need a look. For every ID name I use, I have to confirm it exists in the layout XML with the matching view type. For example, viewpager must be a ViewPager and toolbar an androidx Toolbar, or findRequiredViewAsType throws.

A test should inflate the route activity layout and run the binding. It should confirm that every field is non-null and of the expected type. It should also confirm that tapping container_from and container_to calls onFromClick and onToClick once each, even on a rapid double tap. A plain compile already pins most of this down, because any misspelled resource name now fails the build.